Every dialog built with DialogHelper shows the same shop title, shop message, "sing and record" button and record icon, whatever the caller passes. Callers need their own title, message, button label and icon to appear, or each prompt in the app reads wrong. While touching the custom views, we also want coverage that loading a second lyric file into KarTextView shows only the new song and not leftovers from the previous one. We also want VolSeek's bars covered: they should light in proportion to the current music volume against the stream maximum.

DialogHelper's setters look like a builder: setTitle, setMessage, setPositiveButton and setIcon each take a resource id and return the helper. But each one throws its argument away. setTitle stores the string for R.string.visit_shop, setMessage stores R.string.msg_shop, setPositiveButton stores R.string.sing_and_record, and setIcon stores R.drawable.ic_your_record. The click listener is the only thing that passes through. So whoever calls the helper gets the shop dialog's wording and icon. The fix is to use titleRes, messageRes, textRes and iconResId as given. I considered adding new overloads or a separate builder, but these methods already carry the right parameters, so honouring them is the smallest correct change and needs no caller updates.

To pin this, I build a plain Activity with Robolectric and chain all four setters with resources that differ from the old hardcoded ones: ic_artist, rate, hint and ok. Then I read the views back from buildDialog through R.id.title, R.id.mess and R.id.btnPos. For the icon, I take the first relative compound drawable on the title view and compare its bitmap with sameAs against the ic_artist bitmap. That assumes both come out as BitmapDrawable, which should hold under native graphics mode for a raster resource; if ic_artist is a vector, the cast fails and I need a different comparison. With the old code every assertion would fail, which is what I want.

For KarTextView, the concern is state carried across loads. The existing load helper writes a lyric file and calls loadLyrics. I load song 905 with one line "Old", then write a file for 906 with one line "New" and call loadLyrics again. Afterwards lyricLines should hold exactly one entry and lines should equal a singleton list of "New". If either list only grows, the view would display the old song's lines mixed into the new one. The URL passed is unused because the file already sits at AppUtils.getLyricPath, so no network is involved. Whether loadLyrics already clears both lists still needs a look, and it may need a reset at its start.

VolSeek draws 15 bars whose lit share should follow the music stream's volume over its maximum. I set the shadow AudioManager's max for the music stream to 30 and its volume to 10, give the view 640 by 480 through setContentView, and idle the main looper so layout happens. Then I draw it into a bitmap. In that geometry bar i is centred at x 20 + 40i and rises from y 360. Bar 0 has no height, so I skip it and sample y 355 for bars 1 to 14. Each sample must be either the lit colour -16727554 or the unlit -6974059. A third of 15 is 5 bars, and without bar 0 that leaves 4 lit among those sampled, so I assert 4.

The edge cases are the boundary bar and rounding. If the share rounds differently, the count moves by one, and the exact value catches that. Requiring every sample to be one of the two colours also catches layout drift where a sample lands on background.

Alongside this, the song database's isInRecord and isInFavorite should close their cursors. That is tested in the recordings list tests with a cursor factory that records each cursor. I also update this class's doc comment so it mentions the dialog helper and the volume bars.